The click listener for the home screen's gift card type and amount lists depends on the unclear adapter type RecyclerView.e_2 and an opaque refresh call f(). The wanted outcome is that it uses the standard RecyclerView.Adapter API the other adapters are moving to, so it compiles and reads clearly.

HomeItemClickListener takes its owner typed as RecyclerView.e_2. Kind 0 expects a GiftCardTypeAdapter, and any other kind expects an AmountAdapter. In the amount branch it sets adapter.selectedIndex, calls adapter.f() to refresh, and then fires adapter.callback.onSelected with the rupee-prefixed amount. The adapters around it, such as GiftCardTypeAdapter, UpiAccountAdapter and BlockedPayeeAdapter, are switching from e_2 to RecyclerView.Adapter, with getItemCount, onCreateViewHolder and onBindViewHolder. If this listener keeps e_2 in its constructor, it will probably stop accepting those owners, and f() is unclear. So I retype owner as RecyclerView.Adapter and replace f() with notifyDataSetChanged(), which I read as the full refresh f() stood for.

The order has to stay the same. selectedIndex is set before the refresh, and the refresh comes before onSelected, so the adapter already holds the new selection when the callback fires. A narrower item-level notify is possible, but it would change behaviour, so I leave that out of this step. AmountAdapter probably needs the same migration, and that still needs a look. A test should check that clicking an amount row updates selectedIndex, triggers a refresh, and passes the "₹"-prefixed amount to onSelected.